The phone-verification screens call null-check helpers through an `Intrinsics` class imported from `jvm.Intrinsics`, with single-letter methods such as `c`, `e`, `f` and `a`. The names say nothing about what each check does, and the import does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names. Readers should be able to see which check is a null assertion, an expression check, a parameter check or an equality test, and nothing else about the behaviour should change.

In `AuthSentCallback.invoke`, the verification-sent string is passed through `Intrinsics.e(string, "getString(...)")` before the toast is shown. Each `getBinding()` result goes through `Intrinsics.c` before it is cast to `GroupFormBinding`. The sibling classes use the same pattern: `PhoneInputWatcher`, `JoinResultHandler`, `ExistingAccountHandler` and `ResendAuthAction`. There, `f` guards the trimmed phone number passed as a parameter, and `a` compares the member type id with "email". From the message strings and call sites, the mapping is clear. `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `a` is `areEqual`. Why the class sits under `jvm` with these letters is unclear.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename every call site. I could keep a local wrapper with readable names, but depending on the actual runtime class removes an indirection and matches what every Kotlin-compiled caller expects. Argument order and message text stay the same, so the exceptions thrown on a null binding, a null resource string or a missing members list should not change. The timer restart, the `isExpired` reset and the button relabelling are untouched. Every file importing `jvm.Intrinsics` has to move together. I still need to check whether anything else references that package before deciding whether it can go. A test should confirm that these classes compile against the runtime and that a null binding still throws. It should also confirm that the "email" branch still picks `join_dialog_exist_email`.